A private helper in the project portfolio update engine is called addLikeEscapes, but it has nothing to do with escaping LIKE patterns: it turns the portfolio's project id list into the WBS ids stored as members. The name misleads readers and should describe what the helper actually does, with no change in behaviour.

When ProjectIdList changes, the update path calls replacePortfolioMembers on prpfolio, keyed by pfolio_id with member column wbs_id. The values come from the result of addLikeEscapes(projectportfolio.getProjectIdList()). That helper takes the project ids and returns a string, so it is almost certainly resolving them to the projects' node WBS ids. Nothing there escapes LIKE wildcards. The same misleading name also sits on unrelated helpers in other update and delete engines, and each one is getting a name for its real job. Here I'm renaming it to getProjectNodeWbsIds. I'm leaving the body, its exceptions and its String return as they are.

The method is private, so the only thing to fix is its call sites in this class. I still need to search the file for any other call besides the ProjectIdList branch. This is a pure rename, so no test needs new behaviour. The existing test that updates a portfolio's project id list should still produce the same prpfolio wbs_id members.